Act 4, section 4 enemy spawners still build their ogres, including the Elite Ogre Leader, through the shared general-purpose monster factory. Act 4 enemies should be created by the act's own enemy factory, so their stats and definitions live together and can be tuned without touching other acts. Spawn positions, counts and randomness must stay as they are.

Right now this spawner calls MonsterFactory.createMonster("Elite Ogre Leader", 3, 200, 140, MathUtil.randomInt(1, 24)) in two places. The first is the revisit path: it scans the list for a living leader, removes it, and adds a fresh one. The second is the first-visit path, which builds a new list holding only the leader. In both paths the new entry is then shifted by 6 * 30 and 4 * 30, which puts the leader at (380, 260). Sibling spawners in the same package create their Elite Ogres through the same general factory, so Act 4 enemies are tied to a factory that every act shares.

I'll swap the import and both call sites over to Act4EnemyFactory.createMonster and keep the argument list exactly as it is. That way the position offset, the type index 3 and the 1–24 roll stay untouched. I'm not adding an act check inside the general factory, because that would keep the coupling the split is meant to remove. I still need to confirm that Act4EnemyFactory has the same signature, returns Stat, and knows the name "Elite Ogre Leader". The other section 4 spawners (01, 02, 03 and the rest) need the same swap. A test should pin the leader's name, its final coordinates of (380, 260) on the first visit, and its stats as they come from the Act 4 factory.